Tokens whose validation mode is ORG_GEO_LOCATION are accepted today without checking the caller's remote IP at all, the same as NO_RESTRICTION. They should be held to the organisation's allowed-IP list, just as IP_ADDRESS and ORG_IP_ADDRESS tokens are, so the chosen mode actually restricts access.

Right now the switch on vMode in ExternalOAuthTokenManager only acts on the cases it lists. ORG_GEO_LOCATION has no case, so it drops out of the switch and passes with no further checks. The comment above the switch says this outright, naming it next to NO_RESTRICTION. So a geo-location token is validated no more strictly than an unrestricted one, which is not what choosing that mode implies.

The simplest fix is to add ORG_GEO_LOCATION as another label on the shared IP_ADDRESS / ORG_IP_ADDRESS block. That way it reuses the same oauth.isAllowedIp(getRemoteIp()) check and whatever rejection path follows a failed check, rather than copying that logic. I also need to update the comment so NO_RESTRICTION is the only example of a pass-through mode. A test should cover three things: an ORG_GEO_LOCATION token from an IP outside the allowed list is refused, the same token from an allowed IP passes, and NO_RESTRICTION tokens still pass unchanged.